The push-message screen still calls request-helper methods under names and argument shapes that the other screens no longer use. It should build its message request, and the signature over that merged request, the same way the rest of the app does, so it stays consistent and keeps compiling.

Right now the send routine builds its condition object by passing key/value pairs to `helper.putCond`. It then merges command and condition with `helper.mergeRequest`, both for `computeSignature` and for the body passed to `getResponse`. Elsewhere `putCond` takes two JSON objects, command and condition, and merges them, as in the photo-upload screen. Key/value pairs go through `buildJson`. This screen uses the opposite convention, so it probably no longer lines up with the helper. `mergeRequest` probably goes away or is redundant. I switch the condition to `buildJson` and the merge to `putCond(cmd, cond)`, following the other activities, instead of keeping a second merge helper.

The signature must still cover exactly what gets sent. `putCond(cmd, cond)` is called twice, once for signing and once for the body, so it must give the same result each time. Whether it changes `cmd` in place still needs a look. The fields added to `cond` after it is built, before signing, must still end up in the merged request. A test should check that the signed string equals the sent body and that it holds `message_type` and the sender id fields.